The project needs to compile without Java 8 lambda syntax, and this heart-rate screen is one of the places that still uses it: the back, previous and next buttons and the bar chart's value and X-axis label formatters are all written as lambdas. The same listeners and formatters should be written in a form that builds without lambda support, and the screen should behave exactly as it does now. The close button should finish the activity, the arrows should move by one period, and the chart should show the same bar texts and axis labels.

Right now `initView` sets three lambda click listeners. `Left_Image` calls `finish()`, `Back_Image` calls `move(-1)` and `Next_Image` calls `move(1)`. Later, in the chart-building code, the `BarDataSet` gets a lambda value formatter that returns `texts.get((int) entry.getX())`. The X axis gets another lambda that returns `labels.get((int) value)` when `value >= 0 && value < labels.size()`, and an empty string otherwise. The behaviour is fine. The problem is only the syntax. The same conversion is needed in other screens too, such as the fence list, family fragment and device info, so I'm probably aiming for a build whose source level or toolchain doesn't accept lambdas.

I could raise the compile options to Java 8 and keep the lambdas. That is a build-level decision, though, and the direction across these files is to remove the lambdas instead. So I'll write each one as an anonymous inner class of the interface it already implies. The buttons use `View.OnClickListener`. The data-set formatter uses `IValueFormatter.getFormattedValue(float, Entry, int, ViewPortHandler)`. The axis formatter uses `IAxisValueFormatter.getFormattedValue(float, AxisBase)`. To spell out those signatures I need imports for `AxisBase`, `Entry`, `IAxisValueFormatter`, `IValueFormatter` and `ViewPortHandler`. The method bodies stay word for word the same. That includes the bounds check on the axis value and the `(int)` casts, so the label lookups behave as before.

One thing still needs a look. Anonymous classes capture `texts` and `labels` from the enclosing method. Under Java 8 rules, being effectively final is enough. If the target really is an older source level, those locals must be declared `final`. I should check their declarations, and any similar captures in the other converted files, such as `fence` and `bean`. Inside the listeners, `finish()` and `move(...)` still resolve to the activity's methods, because an anonymous `View.OnClickListener` has no methods with those names. `View` is already imported here, so this file needs nothing more for the click listeners.

For verification, the project should compile at the intended source level with no lambdas left. On the device, the close button should still finish the activity, and the arrows should shift the period backward and forward. The bar chart should show the same per-bar texts from `texts` and the same X-axis labels from `labels`. Axis positions outside `0` to `labels.size()` should still render blank rather than throw.